The owned service sets screen (WelbeVikFragment) has fallen out of step with the code around it. It still uses the old base fragment signature, the old bindView hook, the old pager adapter and its argument names, and an old argument name for the details direction. Its toolbar back arrow and "buy" button go through two catch-all click listeners that live in unrelated clubs and payment packages and pick behaviour by an integer kind. I want the screen built against the current APIs, with its own click handling kept next to the screen. Back and purchase must keep working exactly as they do now.

WelbeVikFragment extends ZalbeDorBaseFragment with the state type first and the binding second, and overrides bindView. In bindView it hides the bottom bar, reports the "MyServicePackScreen" analytics screen and wires the views. The toolbar navigation click is an app.clubs.ViewClickListener of kind 1. The purchase button is an app.payment.ClickHandler of kind 25. The view model comes from a ViewModelProvider through a call named `a`, which is unclear and is not the provider's usual `get`. A state holder binds ZalbeDorState::zalbeDor and builds a fresh ServiceSetsPagerAdapter with `types` on each new value. Tapping a service set navigates to ToServiceSetDetailsFragment with `serviceSetUiModel`.

The base class now takes three parameters in the order binding, state, view model, and its hook is called bindViews. So the fragment has to declare WelbeVikViewModel as the third argument and rename its override. The pager adapter is now ServiceSetPagerAdapter in the serviceset5 package. Its tab list parameter is `availableTabs`, and the details direction now expects `serviceSet`. Each of these is a rename or reorder with no change in behaviour. The same serviceSetTypes list still feeds the tabs, and each new zalbeDor value still gets a new adapter and mediator. I switch the provider call to `get(WelbeVikViewModel::class.java)`. I also add a private `binding` getter that reads from the base class's getBinding(), which probably exists there but needs a check, so the rest of the fragment can reach the binding outside bindViews.

For the clicks, one option is to add this screen's branches to the two shared listeners. That would make the clubs and payment packages know about this fragment. Plain lambdas are another option, but they would drop the kind-based shape the other screens use. Instead I put a small WelbeVikClickListener in app.serviceset.fragment, next to the view model and factory, and keep the two kinds. Kind 1 calls the fragment's stateful view model postBack(). Every other kind, which in practice is 25, sends the "BuyNewPack" event. It then navigates from the fragment's NavHostFragment controller to ToPurchaseZalbeDorFlow, with PurchaseZalbeDorParams set to OWNED_SERVICE_SETS and no club or trainer. The imports of the two old listeners can then go.

There are edge cases. The listener reads `fragment.analyticsSender` from outside the fragment, so that injected field has to stay visible. It also calls getStatefulViewModel(), which I expect the base class to expose, but I need to confirm it resolves to the same instance as the lazy viewModel. Because the else branch catches everything except 1, a mistyped kind would start a purchase rather than fail. That is acceptable with only two call sites, but worth knowing. The lazy view model uses LazyThreadSafetyMode.NONE, so its first read must come from one thread only, and the bindViews and click paths keep it on the main thread. The local `binding` getter shares its name with bindViews's parameter. Inside that method the parameter shadows the getter, so the behaviour is the same.

Beyond this file, the new listener, the renamed adapter and the updated base class and direction have to land together. I should check for any remaining references to ServiceSetsPagerAdapter, to the old direction argument name, or to ViewClickListener/ClickHandler branches that only served this screen. If those branches are now dead in the shared listeners, they can go.

A test should check four things. Tapping the toolbar's back arrow posts back on the view model. Tapping the purchase button sends "BuyNewPack" and navigates to the purchase flow with the owned-service-sets parent screen and null club and trainer. Tapping a service set opens details with that same ServiceSetUi. A new zalbeDor state rebuilds the pager with all ServiceSetTypeUi values as tabs while swiping stays off.